The test in ServicesTest that checks a running bubble stays single when the main screen is rebuilt holds the window manager's view list in a local variable that is used only once. This adds clutter to the test. The test should read more directly, with its behaviour unchanged.

In aRunningBubbleStaysOneWhenTheMainScreenIsBuiltAgain, I extract the ShadowWindowManagerImpl from the WindowManager and call getViews(). The result goes into a List<View> named views, and the next statement only takes views.get(0) as the bubble. The local serves no other purpose in the setup. Chaining get(0) straight onto getViews() removes a line and a variable that suggests the list matters later. The bubble reference is obtained the same way and at the same moment, before clearStartedServices and the rebuild of S01_Main, so the test's meaning is untouched.

I keep it as one inline expression instead of adding a helper, since a helper would be over-engineering for a single use. Once the variable is gone, the List import in this file may no longer be used. It still needs a check against the rest of the file, because other tests probably use List. The test itself needs no new assertions. It should still pin down that the same bubble view remains the only one after the main screen is built again and the service starts again.